The Dagger factories in the coupon use-case package, and others in banners, domain, session, greeting and analytics code, type their injected dependencies as `zc.a_2<T>`. That is an unclear type, not the standard provider interface. GetConfiguredCouponBlockItemsScenarioFactory takes eight such dependencies, so every wiring site has to produce this odd type. These factories should accept and store standard `javax.inject.Provider<T>` instances. They should keep the same field names, parameter order and behaviour, so that component code can pass ordinary Dagger providers. It should also be clear to readers what each dependency is.

Right now GetConfiguredCouponBlockItemsScenarioFactory implements `Factory<GetConfiguredCouponBlockItemsScenario>` and keeps eight public final fields. They hold providers for CouponItemsUseCase, GetBlockMaxBetUseCase, FatmanFeatureImpl, GetCoefByGameIdUseCase, GetBlockStateUseCase, GetBetModeUseCase, SaveScoresUseCase and CouponDispatcher. Each field, each constructor parameter and each parameter of the static `create` is typed `a_2<...>`, imported from `zc`. The constructor just assigns each field, and `create` forwards the eight arguments in the same order to the constructor.

What the `zc.a_2` type is meant to be is unclear. It is used exactly where Dagger normally uses `javax.inject.Provider`. That mismatch is the problem. Any component or module that builds this factory has to hand over `a_2` instances rather than standard providers. The same pattern repeats in CouponBlockScenarioFactory, IsCouponReadyForBetScenarioFactory, BannerUseCaseFactory, DomainUseCaseFactory, SessionRepositoryFactory, GreetingDependencyFactory and AnalyticsProviderFactory. So this is a cross-cutting cleanup, not a fix in one file.

I will replace the import with `javax.inject.Provider` and retype every field and parameter as `Provider<T>`. The generic arguments stay the same, and so do the names and the argument order. I could have added an adapter that wraps a `Provider` into an `a_2`, or I could have kept overloads for both types. Either choice would leave the unclear type in the public surface, and overloads on eight generic parameters invite ambiguity. A direct type swap keeps these classes shaped like standard Dagger factories.

There are some edge cases to think about. The body of `get()` and any static `newInstance`-style helper in this file probably call a method on each provider. If `a_2` exposes something other than `get()`, those call sites need a look and may need to become `provider.get()`. The FatmanFeatureImpl field is declared with the concrete class, and its comment says any binding must be that class or a subclass. That constraint is unchanged, because `Provider<FatmanFeatureImpl>` is just as strict. The comment that CouponEventStateUseCaseFactory also yields SaveScoresUseCase stays accurate. Some sibling files use fully qualified `zc.a_2` instead of an import, so there the fully qualified `javax.inject.Provider` is the consistent replacement.

Beyond this file, every caller of these constructors or `create` methods needs checking. That means generated components, hand-written modules and tests that currently pass `a_2` instances. Further files change too, and I still need to confirm that nothing else still references `zc.a_2` once all factories are converted. If something does, the build will break or the type will linger. It is also worth confirming that `javax.inject` is on the compile classpath for each affected module.

A test should build GetConfiguredCouponBlockItemsScenarioFactory through `create` with eight plain `Provider` lambdas or stubs. It should assert that each public field holds the exact provider passed in the matching position, since eight same-shaped arguments are easy to mis-order. It should also check that `get()` returns a GetConfiguredCouponBlockItemsScenario built from those providers. Similar small checks for the four-argument IsCouponReadyForBetScenarioFactory would catch mix-ups there. Its comment notes that `thirdProvider` is actually the fourth argument.